The Apps tab lists the user's apps, but a tapped app has no route that opens it, so nothing happens. An "app?action=open" link with an app id, and optionally an org id and route URL, should fetch the app and open it. If the user lacks access, nothing should open and they should be told to apply.

RouteActionFactory maps a host and action to a route action through a chain of matches checks. For the "app" host it only knows the create mapping, so a URI like app?action=open&app_id=... falls through to the else branch and returns null. Nothing routes. I'm adding an open action for that host. Its matches check is on the action class itself, and it reads app_id, org_id, route_url and keyword straight off the URI. It then queries the app through AppManager and hands the result to RouteAppListener, which probably handles the access check and the toast. I'm placing the new entry after AppCreateRouteMapping so the create case still wins for action=create.

Unlike the other branches, I build the params from the raw uri and attach the original URI string as additional data. That way the listener has everything it needs without depending on how the shared routeParams were parsed. A missing or empty app_id should silently do nothing.

The test should open the Apps tab, tap an app and assert that WebViewActivity starts with the app's URL. It should also route to an app the user hasn't been given and assert that no activity starts and the apply toast appears.